In single-player setup (the play-mode screen), a fling of the help strip moves it too far. When a drag is released, each update should move the strip by exactly the fling speed times the frame time, and still stop at the strip's end. Today the strip seems to take an extra step each frame and runs ahead of the finger. Leaving that screen, or leaving a game through the pause menu, should also free the scene's sprite batch, so that scenes do not pile up graphics resources. The play-mode tests should cover the fling and the freed game batch.

In PLayModeScene's update, while the help strip is flung after release, the branch that bounds the strip checks whether x + xDrag * dt stays above -END_X. If it does, it adds xDrag * dt to x again, and otherwise it clamps x to -END_X. The earlier part of that branch, which falls back to x = START_X, probably moves x by the fling already, so this check likely applies the step a second time in each update. Its dispose is also empty, so the scene's batch is never freed when the screen is left.

The fix I want is small. The bound check should only clamp: if x is below -END_X, set it to -END_X, and never add a step of its own. That leaves one place that moves x by the fling, and the stop at the end still holds. Keeping the extra add and halving xDrag would only hide the double step, and the release speed would then be wrong for anything else that reads it. In dispose I free the batch. The game scene has to free its batch when the pause menu's Menu button leaves it, and that work sits in other files.

In this test class, pauseToMenu should wait for the main menu and then assert on the GL thread, through the harness's disposed check, that the left GameScene's "batch" is freed. That also covers the game-side dispose. The new test, which sorts after the reset test, goes back to the menu and reopens play mode. It presses at 600,300 and drags to 560,300, so the last step is 40 units. The release and the measurement run in one call on the render thread, so no frame passes between them: it calls touchUp through the input processor, reads x and xDrag, runs update(0.05f), and reads x again.

The test should pin down that xDrag is -800 and that x falls by exactly 40 within 0.01, which is one step of -800 times 0.05. A double step would show up as 80. The class comment should also name the help strip fling (E1).